The library scan test suite has no check on sorting a playlist. Nothing confirms that a reordered song list actually reaches the database. Nothing confirms that a sort is refused when the playlist's songs no longer match the list the sort started from. We want a test that builds a small real library and puts two songs in a playlist. It should then sort them and check the stored order. It should also confirm that a sort based on a stale song list fails rather than silently writing an incomplete order.

SortPlaylistCoroutine takes a DatabaseHolder2 sorter, a playlist id and the playlist's original items, and runs synchronously through invoke. Its create and constructor currently take the project's own SuspendContinuation type. The other side of this change switches them to kotlin.coroutines.Continuation, so a plain null continuation from Kotlin test code should line up with what the class expects. My test calls it as SortPlaylistCoroutine(sorter, 3L, list, null).invoke(null). I still need to check that nothing else constructs it with the old type.

For the test I follow the existing pattern in LibraryScanTest. I register MediaStoreStandIn, write two short wav files, "First" and "Second" by "Ann" on "Days", open AppDatabase_Impl and assert the scan finds 2. I look up each song's mediaStoreId with the id helper. I insert playlist membership rows through db.run with a ForwardingAction over libraryStateDao(), using PlaylistSongRow for playlist 3. First gets position 1 and Second position 2, so the rows start in scan order. Then I build DatabaseHolder2 over the same DAO and sort to (second, first). Reading back through DatabaseQueryBlock(3L, 25) must give exactly that list. That query code is probably the ordered member read, but I should confirm it before relying on it. Starting in the opposite order means a no-op sort cannot pass the test.

The second case is the mismatch. The playlist holds two songs, but I pass only first as the original items. The sort must throw IllegalStateException, and assertThrows pins the exception type without tying the test to a message. I close the database at the end, just as the preceding test already does.